In a 2v2 fight, when one player forfeits, their teammate still counts as alive, so the match does not end as a team loss. A forfeit should hand the match to the other team right away, with the right victory and defeat results and stats.

When FightQueueManager works out who is still alive after a match event, a forfeit currently excludes only the forfeiter. Everyone else counts as alive, including the forfeiter's teammate. In a team arena, that leaves at least one player alive on each side, so the match does not resolve as the forfeiting team's loss. I want the rule to be that a forfeit gives up the match for the whole team. In the forfeit branch, when arena.hasTeams() is true, I skip any player whose getTeamId matches the losing player's. Knocked-out players and the death path stay as they are, and 1v1 is unchanged because of the hasTeams guard. I am also updating the matching comments to say that an arena release, not only a join or a cancellation, triggers another queue check. ArenaManager.releaseArena probably does this already, but I still need to check.

The test in MatchTest queues four players for 2v2 and has Fa1 forfeit. It then checks that Fb1 sees VICTORY and Fa2 sees DEFEAT. It checks that Fb2 and Fa2 end up at their expected positions and that Fa1 no longer has an assigned arena. Finally it checks that Fa2 gets one loss and no deaths, since a forfeit is not a death.